Extensions that hook into the mobile sale order page still use the old extension interface. Its two hooks hand over the form view, and there is no way to step in before an order is saved. Extension writers want to implement `ISaleOrderMoblie` from `kd.occ.ocdma.sdk` instead. It should offer `afterCreateNewData`, `beforeBindData` and `beforeSubmit`, each given the page's data model and, where one exists, the order. Then an extension can adjust data when a new order is created, when an existing order is loaded, and just before submission.

Today `SaleOrderBillPlugin` imports `ISaleOrderMoblie` and `SaleOrderMobile` from `kd.sdk.occ.ocdma.extpoint`. After the standard loading of an existing order, it calls `modifyOrder(getView(), order)` through `pluginProxy.callAfter`. After creating a new order's base data and receipt entries, it calls `initBaseDataAfter(getView())`. Handing the view over ties extensions to UI details when what they really change is data. There is also no hook at save time, so an extension cannot correct the built order before it goes out.

I'm switching the imports to `kd.occ.ocdma.sdk` and renaming the calls.
- The load hook becomes `beforeBindData(getModel(), order)`.
- The new-data hook becomes `afterCreateNewData(getModel())`.
- For saving, I'm adding a small private `saveOrderCallback(ISaleOrderMoblie)` that calls `beforeSubmit(getModel(), order)` and returns null, so it fits `callAfter` as a method reference.

A reference keeps `submit()` readable and avoids a third inline lambda. The callback still has to be wired into `submit()` at the point where the order is fully built but not yet saved. I need to check exactly where that is, because calling it too early would let the standard building overwrite the extension's edits.

Other users of the old interface elsewhere in the project probably need the same move. The tests register an extension that counts each hook. They should pin that opening an existing order fires `beforeBindData` once and creating a new one fires `afterCreateNewData` once. They should also pin that `beforeSubmit` fires once per submission and not on a plain load.